The action-bar click callbacks have names such as idle, loading, empty, error and retry. They read like load states, not like the parts of the bar the user taps. This makes every screen's title-bar handler hard to understand. Each callback should be named for the element clicked, with no change in behaviour.

The action bar's OnViewStateListener has six callbacks named after view states. In this shopping-bag activity, onStateIdle calls onBackPressed. onStateError takes the fragment's list through cancelCacheTask before the delete confirmation. onStateRetry clears the app-wide selected order items and then goes back. Nothing in those names says which tap triggers which handler. I rename the callbacks in place to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick. They map one-to-one, in the same order, onto the old names. I keep the interface name and each handler body as they are. That way this is a pure rename, not a change to how the bar dispatches clicks.

The rename breaks every implementer, so each activity that sets an action-bar listener has to move in step. That includes follower, following, cash-back, bank-type, password and wallet screens. The action bar's own dispatch code also needs a look. The main risk is an off-by-one in the mapping. A test should check that a subtitle tap here still runs the delete-confirmation path, and that the return tap still clears the bag state before leaving.